The weather model's accessor names don't match what the values are. The detail screen picks the theweatherchannel or yahoo badge from a field called temperatureUnit, filled by getStatusCode(). It looks up the condition description through getPressure().getTrend(). Elsewhere, forecast temperatures come from getWeatherCode(), and the refresh interval comes from getHumidity(). Anyone reading or extending this code gets misled and will likely wire the wrong value somewhere. Please rename these members so each name says what it holds: source, current conditions, condition code, day and night temperature, refresh interval. Behaviour must not change.

In the detail fragment, the onUnavailable and onIconChanged callbacks read currentCity.weather. When it is non-null they store getStatusCode() into a field named temperatureUnit. A value of 1 selects the theweatherchannel icon and anything else selects yahoo. If the weather is null, the previous field value stays. Further down, the condition index for the weather_condition array comes from getPressure().getTrend(). It maps 0 to 47 directly and 3200 to 48. None of this has anything to do with temperature units or pressure. The names are simply wrong for the data they carry.

I'll rename the members in WeatherData itself rather than add aliases or comment around the bad names. Aliases would leave two names for one value and keep the confusion alive. The renames are: getStatusCode to getSource, the Pressure class to Current, getValue to getTemperature, and getTrend to getConditionCode. In the forecast class, getHumidityValue becomes getConditionCode, getWeatherCode becomes getNightTemperature, and getTemperatureValue becomes getDayTemperature. getHumidity becomes getRefreshInterval.

In this fragment, the field becomes weatherSource and the local weather3 becomes weather. The comments should describe source rather than status. Because these are abstract members, every implementation of WeatherData has to be updated too. So do the callers: WeatherView's current-versus-hourly temperature path, and WeatherTimeUtils, which treats the interval as minutes. Other users of these methods probably exist and still need a look.

The risk is a crossed rename, for example swapping day and night, or mapping the icon to the wrong getter. It's a pure rename, so the tests should pin that nothing changes. Source 1 still yields theweatherchannel and other values yield yahoo. A null weather still keeps the last source. Condition codes still index the description array the same way, 3200 included. Hourly day and night temperatures still flip at 18:00. The refresh interval is unchanged.